When the bookmark history file is moved to its new location, whether the old file gets deleted depends on a success flag stored on the object, which save() resets and sets as a side effect. The outcome of a save should instead be reported directly to the caller, so callers can see whether the file was written without depending on hidden state.

Right now save() returns nothing. It clears the lastSaveOk field at the start and sets it to true only after the writer is closed without an exception. The migration code calls save() and then reads lastSaveOk to decide whether to delete oldFile. That works, but it couples the two places through a field whose only job is to carry a return value. It also stays stale between calls, and it is easy for a future caller to read it without calling save() first. I'd rather make save() return a boolean and delete the field entirely.

Every exit path has to agree. The write-protected early return (file exists but canWrite() is false) reports false and still shows no dialog. The catch branch still shows the error dialog and then returns false. The normal path returns true after the finally closes out2. The migration becomes "if (save()) oldFile.delete()". Other callers of save() that ignore the result are unaffected, but that needs a check. A test should confirm the old file is kept both when the target is write-protected and when writing throws.